On the change-group-name screen, tapping the confirm button with an empty name can still go through the rest of the save path. The text watcher may not have disabled the button yet. Tapping confirm with an empty name should do nothing, and no error should be shown.

Today the click handler runs groupName through AndroidEmoji.ensure and then checks it. It only rejects a name that is non-empty and shorter than 2 characters, showing the rce_group_name_length_error toast. An empty name passes that check on purpose. The existing comment relies on the text watcher to make the button unclickable while the trimmed text is empty. That assumption fails if the click arrives before the watcher has run, so an empty name can fall through to whatever follows the length check.

I'll add an early return when TextUtils.isEmpty(groupName), placed right after the emoji conversion and before the length check. I'll also rewrite the comment so it no longer claims the watcher guards this. I'm not showing the length toast for empty input, because the watcher normally treats empty as "button disabled", not as an error. The existing !isEmpty guard in the length check becomes redundant but does no harm. Whitespace-only input is probably not caught here, because this check does not trim. That needs a look against what the watcher does. A test should pin down that a confirm tap with empty text shows no toast and does not save, and that a one-character name still shows the toast.